The coroutine body that decrypts a restored diary backup calls its helpers through short, meaningless names such as `u_2.r`, `m2_2.e`, `m2_2.g`, `k7.a_2.a` and `t6.k_2.a`. It extends and implements types named `x6.h_2` and `d7.p_2`, and its overrides are called `c`, `g` and `e`. Nobody reading it can tell what each call does, which makes the backup-restore path hard to review or change. The class should refer to the standard Kotlin runtime and coroutine types and methods by their real names. Decryption, wrong-pin detection and the results shown on screen must stay exactly as they are.

Today `TryDecryptBackupContinuation` is a coroutine lambda. Its `g` method first rethrows any failed result, then reads `backupSourcePath` and the pin, and goes through each name in `backup.dbFileNames`. For every database file it takes the pin's bytes in some charset and hashes them with SHA-256 to build an AES `SecretKeySpec`. It decrypts the file into a sibling file ending in ".decrypt", deletes the original and renames the decrypted file into its place. If the exception is a `BadPaddingException`, or its message equals "javax.crypto.BadPaddingException: pad block corrupted", the status becomes `WRONG_CODE`. Any other exception goes to `YandexMetrica.reportError`. After the loop the view holder is updated from the status.

The logic itself is fine. What is wrong is that every runtime call sits behind an opaque name. I have to work out what each one is from how it is used. `u_2.r(result)` at the top of the body is the result failure check, so it becomes `ResultKt.throwOnFailure`. `m2_2.e(x, "name")` is a parameter null check and `m2_2.d(x, "...")` is an expression-value null check. `m2_2.g` joins two strings, so it becomes `Intrinsics.stringPlus`, and `m2_2.b` compares two objects, so it becomes `Intrinsics.areEqual`. `t6.k_2.a` is the Unit value, `v6.d_2` is `Continuation`, `x6.h_2` is `SuspendLambda`, `x6.e_2` is `DebugMetadata`, and `d7.p_2` is `Function2`. Once the superclass and interface have real names, the overrides must match them: `c` becomes `invoke`, `g` becomes `invokeSuspend`, and `e` becomes `create`.

I could rewrite the class into a tidier form, but the class layout and the `DebugMetadata` values should stay exactly as they are. Only the names change. That keeps the behaviour identical, line for line, and makes the rename easy to check. I also prefer naming the real types over adding local aliases around the short names, because aliases would keep the same indirection I am trying to remove.

The charset is the most delicate point. `k7.a_2.a` decides which bytes get hashed into the AES key, and I am mapping it to `Charsets.UTF_8`. If that is wrong for any pin, existing backups would stop decrypting and users would be told `WRONG_CODE`, which would look exactly like a typed-in mistake. I need to confirm that mapping before trusting it. The message strings passed to the null checks, including the odd "getInstance(Const.SHA_246).digest(this)", stay untouched. The padding-message comparison also keeps its exact text, so wrong-pin detection behaves the same.

The same renaming has to happen across the sibling coroutine classes, or the build will mix both naming schemes. That includes `TryRestoreDiaryContinuation`, `PeopleItemUpdateCollector` and `RequestLayoutContinuation`. In `TryRestoreDiaryContinuation`, `u_2.l(scope, null, 0, block, 3, null)` looks like the launch helper called with default arguments. Written out explicitly, that probably means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the people adapter, `n(i)` is probably `notifyItemChanged`. Any remaining callers of the old short names elsewhere still need a look.

Tests should cover three cases. First, a backup encrypted with a known pin must decrypt back to the original database files, with no ".decrypt" files left behind. This pins the UTF-8 and SHA-256 key derivation. Second, a wrong pin must produce `WRONG_CODE` and not report an error to metrics. Third, a null source path or pin must still fail the parameter check with the same parameter names, "dirPath" and "pinCode".